The hand-written view binding code in the settings activity, and in several other activities, looks up each child view through a project-local `ViewUtils` helper. It then casts the result to the expected widget type by hand. This duplicates what the AndroidX view binding library already provides. The casts are noisy and every call site repeats the same pattern. We want these lookups to use the standard library lookup, with the expected type stated once at the call site. The missing-view reporting, the lookup order and the root-view check must behave exactly as they do now.

Right now the bind block in `AppSettingsActivity` runs a long chain of lookups. Each one calls `ViewUtils.findChildViewById(view, id)` and casts the result with `as LinearLayout?`, `as CardView?` or `as ImageView?`. A null makes the `run bind@` block return null. Before each lookup, `missingId` is set to the id about to be searched, so a failure points at the view that was not found. Some lookups, such as `icPremium`, `layoutSocialMedia`, `topLayout`, `tvLocation` and `tvVisitUs`, only prove the view exists and drop the result. In the middle of the chain, `view as ConstraintLayout` yields the root. If the root is some other type, it throws ClassCastException before the later views are checked.

The need is mainly cleanup and consistency. AndroidX view binding already ships `ViewBindings.findChildViewById`, a generic method that returns the view typed as the caller asks. Using it removes the manual nullable casts and lines this file up with `MoreFeaturesActivity`, `PrayerTimeMainActivity` and `SplashScreenActivity`, which get the same treatment. In Kotlin I give the type explicitly, `findChildViewById<LinearLayout>(...)`, because nothing else pins the generic type down. For the existence-only checks and for `line`, which is passed on as a plain view, I use `<View>`. In the Java files the assignment target supplies the type, so the casts simply go away.

I also considered keeping `ViewUtils` and giving it a generic signature. That would keep a private copy of library code, though. Calling the AndroidX method directly is simpler and is what generated binding classes do anyway. Once every call site is converted, `ViewUtils` may have no callers left. I still need to check the rest of the project before deleting it, and I need to confirm that the viewbinding artifact, and with it `ViewBindings`, is on the classpath of this module.

Behaviour has to stay put. The lookup order and the spot where `missingId` is assigned stay exactly as they are, and so does the placement of the root cast among the lookups. The file's comment says a new lookup must set the ID first and then look it up, and I keep to that.

One point to check is the cast. The old explicit `as LinearLayout?` would throw ClassCastException right away if the id resolved to a different widget type. With the generic method, the unchecked cast inside Java is erased. In Kotlin, the compiler still casts the result to the requested type at the call site, so a mismatch fails right away. For correct layouts nothing changes. A mismatched layout fails at the same point as before. The `<View>` lookups can't fail on type at all.

The import of `androidx.viewbinding.ViewBindings` gets added to each touched file. A test should inflate `activity_app_settings` and confirm that the binding builds with the right view instances in each field. It should also check that, when one id is missing from a test layout, the reported id is that one, which pins down the `missingId` ordering. Finally, it should check that a layout whose root is not a ConstraintLayout still throws ClassCastException when the root cast is reached.